The search fragment's receiver reads the advanced search data from the intent with a hard-coded "searchData" key string. If the sender ever uses a different key, advanced search filters are silently dropped. The key should be shared with the advanced search screen so both sides always agree.

In SearchFragment, the broadcast receiver's onReceive pulls the query and SortParam through the SEARCH_QUERY and SORT_TYPE names, but it fetches the AdvancedSearchData through a bare "searchData" literal. The code that sends this extra is probably the AdvancedSearch activity, and it writes its own key. Nothing ties the two strings together. A typo or rename on either side would make getSerializableExtra return null, and the search would quietly run without its filters.

I want a single public constant on AdvancedSearch, SEARCH_DATA. The receiver here reads it, and the sender should use it too. I'm putting it on the activity that produces the data rather than on this fragment, since AdvancedSearch owns that payload. That means adding the import and defining the constant in AdvancedSearch. I also need to check that every putExtra call for this data switches to the constant. A test should send an intent carrying AdvancedSearchData under the constant and check that searchData in the fragment is non-null and equal to what was sent.